The ranking tabs crash when a leaderboard has fewer than three people. This happens with the day, week and month lists, and with the other ranking pages too. The podium header and its click targets always read the first three entries, so a short list throws an index error. The podium should still show, with its empty places left blank, so that a new or quiet period does not crash the screen.

In this layout, renderMonthList, renderWeekList and the UserProfileD renderer all call bindTopThree. They then pass items.get(0), get(1) and get(2) user IDs to bindTopClickListeners without checking the size. A list with zero, one or two entries throws IndexOutOfBoundsException. I could guard each get or branch on the size, but bindTopThree probably also reads the first three entries, so a guard would be needed in many places. Padding the list up to three with empty profiles (new GuardInfo.UserProfileF/E/D) before bindTopThree is simpler. Every later read then works, and the empty places just carry default fields.

There are edge cases. An empty list gets three blanks. The padding mutates the caller's list, so it must be mutable. If the server hands back an unmodifiable list, add would throw, and that still needs a look. The empty entries also reach the click listeners with a default user ID, and what a tap on one does needs checking. The same padding goes into the TopListOne, Two and Three layouts, and their comments change to match. A test should render each ranking with 0, 1 and 2 entries and assert that nothing crashes and the podium shows blanks.